Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One reads the text of a TextView by id from an activity or a view. Another inflates a list or grid row through its adapter. Some also poll the main looper by hand. The copies drift apart and clutter the tests. The suite should read rows and text through one shared set of test helpers. This test, ShopInfoTest, should use them too, and its checks of the shop page, its goods grid and the route distance should stay exactly as they are.

ShopInfoTest defines a static text(Object parent, int id). It checks whether the parent is a View or an Activity, calls findViewById, casts the result to TextView and returns its text as a string. The test also builds a grid item by calling grid.getAdapter().getView(1, null, grid) inline. SearchTest, CategoryShopsTest and UnreachedScreensTest each hold their own text helper and the same getView pattern. The shared Jobs class already serves CategoryShopsTest, so it is the natural home for these helpers. I will route this test through Jobs.text and Jobs.row, which I expect to behave the same way: text from an Activity or a View, and a row built by the adapter at a given position.

In this file that means replacing each text(...) call with Jobs.text, deleting the local static helper, and dropping the TextView import, which then has no other use. The grid item comes from Jobs.row(grid, 1). A few lines later, the test still calls grid.performItemClick with that item, so Jobs.row needs to return the same kind of view that getView returns now. A view with no parent that the adapter has just built is fine here. The RoutePlanDemo distance check passes an Activity, so Jobs.text must still accept both an Activity and a View. I still need to look at the Jobs implementation to confirm it handles both cases.

The expected values do not change: "2", "1000000002", the goods title, "¥12.5", "原价 ¥15", and "距离：127米". The marker checks also stay as they are. If the assertions still pass against the shared helpers, that shows the move kept the behaviour. The other test classes move over at the same time so that no private copies are left.